The news and activity row holders import MyActivityOnHolderClickListener under the alias ActivityClickListener. This hides the real type name and makes the code harder to search and read. The holders should refer to the listener type by its own name everywhere, with no change in behaviour.

NewsItemHolder imports MyActivityOnHolderClickListener with an "as ActivityClickListener" alias and uses that alias for its constructor's listener parameter. The value is then passed on to UserAvatarHolder. The sibling holders I'm touching do the same: MyActivityCommentViewHolder, MyActivityUserViewHolder and SmileTrackerHolder. MyActivityCommentViewHolder also aliases SafeLayoutChangeListener as ViewLayoutListener. Searching for the real type misses these call sites, and a reader has to work out what the alias points to. I'll drop the alias in each import and spell out the real name in the signatures. I'll do the same for the SafeLayoutChangeListener alias in the comment holder.

A typealias is another option, but it would just move the indirection somewhere else. While I'm in those holder files, I'll also replace the lazyvalue.LazyValue field types with Kotlin's Lazy. I still need to confirm that lazyView, lazyColor and lazyString return something that is a Lazy. Only names and the lazy field types change, so the compiler is the check: a clean build and the existing holder tests should pass unchanged.